When a menu item is deleted in the CSC menu screen and the user taps another row before the server replies, the wrong item is removed from the local list. The item whose delete was requested should be the one removed, no matter which rows are clicked while the request is pending. Otherwise the screen shows the wrong menu until it is reloaded.

Today the delete success branch in onSuccess calls cscMenuList.remove(lastClickedPos). lastClickedPos is a shared field that any later row click overwrites, and the comment on it already warns that it must still point at the same item when the reply arrives. If the user taps another row while deleteCscProductCall is in flight, the index moves and a different product disappears from the list. If the index ends up past the end of the list, the remove call probably throws.

I will capture the item itself into a new field, deletedItem, when the delete request body is built. I take it from cscMenuList.get(lastClickedPos), so it is the row that was current when the delete was requested. On success I remove that object rather than an index. This keeps the edit path on lastClickedPos and the field comment changes to cover edits only. Removing by object uses equals, which for CscProducts is probably identity, and that is fine because the same instance stays in the list. A test should start a delete, change lastClickedPos through another click, then return success, and check that only the captured product is gone.